The auth service has its AES key for password transport and the "test" OAuth client secret baked into the code. Every deployment therefore shares them, and they cannot be rotated without a rebuild. Both should come from configuration. The password grant should also turn away a client that presents the wrong secret. Separately, a refresh made after a token's cached staff info has expired currently stores empty staff info for the new token. It should load the staff again instead. The integration tests should prove all of this with values that differ from the shipped defaults.

Today `StaffHelper.ASE_KEY` is a public static final constant, and the test encrypts passwords by reading it directly. `OAuth2Config` registers the "test" client with the literal "test-secret". The security configurer is given an `EmptyPasswordEncoder` rather than the real `passwordEncoder`. That probably means the client secret presented at `/oauth/token` is never compared properly against the encoded one. I want both values to come from properties: `local.aes-key`, and a client secret next to the existing client id in `LocalClientSecretProperties`. Client authentication should then use the same encoder that encoded the secret.

`ASE_KEY` is read statically elsewhere, so I keep it static. It gets filled through a `@Value` setter on the component, which avoids touching every caller. The catch is that code reading it before the bean is initialised would see null. Startup order probably makes that fine, but static callers still need a look. The test must stop reading `StaffHelper` and hold its own key. I pick "TEST_AES_KEY_016", which is sixteen bytes like the default, so an AES-128 key is still valid. I pass it in as a system property before `ServiceRunner.start` launches the auth context. The client secret is set the same way to "other-secret". Both get cleared in `@AfterAll` so they don't leak into other test classes. Using values different from the application.yml defaults is deliberate. If the service silently ignored the properties, the encrypted login and the password grant would fail.

The refresh path in `CommonLoginController` reads the cached staff info for the old token. Once that Redis entry has expired, `staffInfoDTO` is null. It still gets written under `ACCESS_TOKEN_INFO` for the new token, as the JSON of null. After calling `refreshAccessToken`, I look the staff up again by the authentication name from `tokenStore.readAuthentication` when the cache came back empty. The edge case is an RPC-invalidated token. There the refresh token itself should no longer work, so no new access token should appear. That should hold because `refreshAccessToken` fails before the fallback runs.

Other things come along. The login lock key concatenated `scope` directly. It should use the first element of `scopeSet` so the key is a stable single value. The catch block around issuing the login token only logged, so failures came back as apparent success. I rethrow after logging, and the `finally` still releases the lock. `LogHttpAspect` kept the start time in a shared field, which is racy across concurrent requests, so it moves to a `ThreadLocal`. Its date pattern also used `hh`, which loses AM/PM, and becomes `HH`.

For tests, the password-grant test switches to the configured secret. It gains a third request using the old "test-secret", which must now get a 401. A new test logs in and deletes the `ACCESS_TOKEN_INFO` entry for the access token through the auth context's `redisTemplate`. It then posts to `/common/refresh` with the refresh token and asserts that staff info for the new token has userName "admin".

The RPC invalidation test keeps its refresh token. After invalidation it tries `/common/refresh` and asserts that no `access_token` is returned. That pins down that the fallback lookup cannot revive a session that was deliberately killed.